CirclePercentProgressView runs its pulse, wave, shield shrink/fade and percent-counting animations through an animator type named com.a.a.p, whose methods are all called a, b or g. Nobody can tell from reading it which call sets the duration, the repeat mode, the repeat count or the interpolator, which one starts the animation and which one cancels it. I want the view on the standard animation library's ValueAnimator API so the code reads clearly and the listener classes can be written against known interfaces. The halo rings, shield dimming and percent counting should look and time exactly as they do now.

Today every animation in this view is built with com.a.a.p. A static a(float[]) or a(int[]) creates the animator. Overloads of a(...) take an update listener, an end listener, a long duration, an interpolator, or nothing at all, and the no-argument form starts it. b() cancels, b(1) and a(-1) set repeat mode and repeat count, and g() asks whether it is running. The behaviour is fine, but it cannot be read or safely edited, and the listener classes have nothing named to implement. The cause is only the API surface, not the logic.

Each call maps onto nineoldandroids' ValueAnimator. The float arrays become ofFloat and the int array in the progress path becomes ofInt. Update listeners go to addUpdateListener, end and cancel listeners to addListener, durations to setDuration, interpolators to setInterpolator, and a() to start(). b() becomes cancel() and g() becomes isRunning(). The pulse and wave animators take b(1) and a(-1), which I read as setRepeatMode(RESTART) and setRepeatCount(INFINITE), so I write them with the named constants rather than the bare numbers. The durations stay as they are: 1200 for the shrink, 300 for the fade, 1500 for pulse and wave, 35 for the progress step. The interpolators stay as well.

Other code in this package uses the framework android.animation.ValueAnimator, so that is the obvious alternative. I am choosing nineoldandroids here because the listener classes this view constructs, such as PulseUpdateListener, ShieldScaleEndListener and ProgressFadeEndListener, are being written against com.nineoldandroids.animation. Mixing the two would not compile. The field types change to ValueAnimator and the import is added to match.

On edge cases, startPulse relies on the running check so repeated calls do not stack handler messages, and isRunning() has to keep that meaning. Cancelling matters too. PulseEndListener and ProgressRepeatListener hide their halo rings in onAnimationCancel, so cancelAnimations still clears them. The shrink and fade end listeners restart each other from onAnimationEnd unless finishing is set, and in this library a cancel is normally followed by an end callback. finishAnimations sets finishing before it cancels, which keeps that path from restarting the loop. In the progress path the cancels happen inside the running block, and I want to look at what finishing holds at that moment before I trust the ordering. ProgressUpdateListener casts the animated value to Integer, which fits ofInt, and the shield listeners cast to Float, which fits ofFloat.

Beyond this file, the listener classes need to exist against the nineoldandroids interfaces. The project also needs that library on its dependency path, which I still have to check. Any other user of com.a.a.p should probably be looked at, but that belongs to separate work.

A test should pin down several things. Calling startPulse twice while it runs leaves one animator and posts one delayed message. Pulse and wave repeat indefinitely in restart mode with a 1500 ms duration. Cancelling them drives haloAlpha and glowAlpha to zero. Reaching maxProgress stops the shrink and fade cycle without restarting it. A progress update ends with currentProgress equal to the requested value.